The log monitor has two problems. First, the load factor it reports is almost always zero, because it uses integer division of queued events by buffer size. It should report how full the buffer is as a whole percentage. Second, the pass that drops inactive delinquent threads can fail while it walks the delinquent list and removes from it.

getLoadFactor divides eventQueue.size() by the buffer size from LogSettings in integer arithmetic. The comment says it is reached from fired only after logBufferIsFull returned false, so the queue is probably below the buffer size and the result is truncated to 0. That makes the value useless. I will multiply by 100 before dividing, so it becomes a whole percentage in the range 0 to 100, still in integer math. The javadoc and the inline comment need to say "percentage" now. Any caller that compares this value against a fraction-style threshold still needs a look. A test should check that a half-full queue yields 50 and that an empty queue yields 0.

removeInactiveDelinquents walks dilinquentThreads.elements() and, per its javadoc, removes suspects from that same Vector. A live Vector enumeration skips elements or misbehaves when the Vector changes during the loop. Iterating over a clone keeps the walk stable while removals still go to the real list. This is cheaper to reason about than switching to an Iterator. A test should have two adjacent inactive delinquents and assert that both are removed.